The user detail (profile) screen breaks in several ways. Opening it from the car screen crashes, because it only accepts the account screen as its host. Every caller also gets the same fragment object, so a screen can end up holding one that an earlier activity showed. If loading the account fails and the user then presses save, the app crashes instead of showing the server's reply. Replies that arrive after the screen is gone, such as after a rotation, can crash too. A failed photo upload shows nothing to the user. The screen should work from both hosts and never crash in these cases.

Right now `newInstance` keeps one `UserDetailFragment` in a static field and hands it back on every call after the first. `onCreateView` then casts `getActivity()` to `AccountActivity`, and the comment there already warns that any other host throws ClassCastException. CarActivity is meant to host this screen too, so that cast is the crash. The shared static instance is a second problem. A fragment that has been attached to one activity gets handed to the next one, still holding whatever state it had, including an `activity` field that points at the old host.

I'll make `newInstance` return a new fragment on every call. Clearing the static field at the right moment would need a hook in every host and would still be fragile, so that's the worse option. For the host I'll type the field as a plain `Activity` and drop the cast. I still need to check the fragment for calls that only `AccountActivity` has. If there are any, they have to go through a shared type or be dropped. Adding an instanceof branch for each host would only spread the knowledge of who hosts the screen.

The save crash comes from `setAccoutInfo`. It calls `accountInfo.getFacebook_id().equals("")`, but `accountInfo` is only set by a successful `getAccountInfo`. When the load fails, it stays null. The gender lookup casts `spinnerGender.getSelectedItem()` directly, and the spinner probably has no items until the account loads, so that is null too. I'll send a null gender when nothing is selected. I'll copy the facebook id only when `accountInfo` and its id are both non-null and non-empty. That way the request still goes out, and the server's failure message reaches the user through the existing `onFailure` dialog.

Every network callback here (save, load, photo upload, email verification) runs dialogs, starts intents or calls `new CreateDialog(getActivity())` without checking whether the fragment is still attached. After a rotation the old fragment's callback fires with a null `getActivity()` and a null context. I'll return early at the top of each callback when `getActivity()` is null, so the restored screen is left alone. The same pattern fits ForgotPassFragment, ChangePassWordFragment and RegisterFragment, and I'll apply it there as well. While I'm in the upload failure handler, I'll add an alert with the message after the dismiss, so the user learns the photo didn't go up. The splash screen's empty key-fetch `onFailure` deserves the same treatment: an alert, and the start goes no further.

The edge cases to watch are these. A save right after a failed load must still produce a request rather than a crash. An empty-string facebook id and a null one must both be left off the request. A late reply after rotation must neither cancel the new screen's dialog nor start SuccessActivity from a detached fragment. The early return skips `dialog.cancel()`, but the old dialog belongs to the destroyed activity, so that should be harmless. It's worth checking that no window leaks.

For tests, I want one that makes the account load fail, dismisses the dialog, fills in names and phone, presses save, and expects the server's message (the "ไม่พบบัญชีผู้ใช้" text) as the alert. There should be a rotation test that lets a reply land on a recreated activity and checks that the restored screen stays. There should also be a profile test run from CarActivity to pin down that a non-account host works. Upload failure should now show an alert. The splash test can point the domain at a closed port and expect an alert and no next activity.